The forecast widget is wired to the ordinary widget's plumbing. Its periodic alarm fires the plain widget's update receiver. Its onUpdate queues work on the plain widget's update service. Its manual refresh looks up widget ids registered for CalvaRixWidgetProvider rather than for the forecast provider. The result is that forecast widgets are refreshed by the wrong code path, or not refreshed at all. Forecast widgets should be updated and refreshed by their own receiver and service. A full refresh should reach every forecast widget on the home screen. The configuration screen should schedule the forecast widget's own alarm.

Right now CalvaRixForecastWidgetProvider is a near copy of the plain provider, and it still points at that provider's classes. The alarm's PendingIntent targets WidgetUpdateReceiver with the action com.calvarix.android.UPDATE_WIDGET. onUpdate builds an intent for WidgetUpdateService, puts the ids in WidgetUpdateService.EXTRA_WIDGET_IDS and enqueues work there. The WIDGET_UPDATE handling builds its ComponentName from CalvaRixWidgetProvider.class. When no nonzero EXTRA_REFRESH_WIDGET_ID is given, that ComponentName is used to fetch every widget id. So a "refresh all" from this provider lists the plain widgets, and the forecast ones are skipped.

I point each of these at the forecast counterparts: WidgetForecastUpdateReceiver for the alarm, and WidgetForecastUpdateService for both the class and the extra key. The extra key matters because the forecast service probably reads its own constant. Mixing the two services' keys would be fragile even if the strings happen to match today. The ComponentName moves to CalvaRixForecastWidgetProvider, and the comment beside it follows. The surrounding behaviour stays as it is. An empty id array enqueues nothing. SecurityException and IllegalStateException are still only logged. The PendingIntent is still built once and cached, with FLAG_IMMUTABLE. I should check that the forecast receiver and service are declared in the manifest, or the broadcast and the enqueued work go nowhere. WidgetForecastConfigurationActivity also has to call CalvaRixForecastWidgetProvider.createAlarm, not the plain provider's.

A test should place one plain widget and one forecast widget. It should send WIDGET_UPDATE to the forecast provider with no widget id and check that only the forecast ids reach the forecast service. It should also check that onUpdate enqueues WidgetForecastUpdateService, and that the alarm's intent names WidgetForecastUpdateReceiver.